The help screen's UI class imports AppCompatTextView, AnkoInternals and AnkoContext under short aliases (m0_2, d_2, k_2). Every view construction and every parent-attach call reads through those aliases, so the layout code is hard to follow and review. I want the file to use the real class names everywhere, so that a reader can see at a glance which widget is built and which helper attaches it. Layout, styling, spacing and behaviour must stay exactly the same. Several sibling fragment UI files carry the same aliases and need the same treatment.

The file builds the help screen by hand. createView makes a StyledFrameLayout root, a flex-growing LgView container, an ObservableScrollView and an LgView column, then calls layoutHelpContent. That function fills a container with five labels (message, reception title, weekday, holiday, caution) and a FlexRowView dial row. Each view is made from the context of its parent, styled with yogaNode(...).g(true) and applyStyle, and attached with a call on the Anko internals object. Right now the code writes all of these as m0_2(d_2.c(parent)) and d_2.b(parent, child), and the override's parameter type is k_2<Any>.

The problem is only the names. m0_2, d_2 and k_2 are import aliases for AppCompatTextView, AnkoInternals and AnkoContext. They carry no meaning, so each line needs the import block to decode. There is no naming clash to justify them, since none of the three names is used elsewhere in the file. My plan is to drop the `as` clause on those three imports and write the real class names at every use.

I'm leaving the `dip as b` import alone. It is an extension function, used once as column.context.b(36f), and renaming it would reach past this file's view-construction aliases. One sibling file also keeps its `dip as c` and `yogaNode as a`, so leaving it matches that file. The single-letter method names c, b and g on AnkoInternals and the yoga node are real members. I don't touch them either, because they aren't aliases I control.

The risk is a rename that misses a spot or hits the wrong one. Every d_2.c becomes AnkoInternals.c and every d_2.b becomes AnkoInternals.b. The attach order must stay the same: labels into the container in on-screen order, then the dial row, then container into manager. In createView it's column into scroll, scroll into container, container into root, root into ui. The repeated yogaNode(scroll).g(true) call stays as it is. A cleanup like this should not quietly change behaviour, and I won't remove the duplicate here. Comments and spacing strings such as "ml-md mb-xs" and "ml-md mb-md" stay the same, and so does applyAutoResize(true) on the message label only.

Other UI files use the same aliases, and sometimes more: kc.LgView as c_2, kc.StyledFrameLayout as f_2, kc.ViewStyler as e_2, and CompositeDisposable as a_2. They get the same mechanical rename. One file calls through d_2.a.c(...), which becomes AnkoInternals.a.c(...) with that extra member kept. This file already imports kc.StyledFrameLayout and uses LgView unaliased, so only the three aliases apply. Where a file already imports a class plainly, I need to check that removing an alias doesn't leave a duplicate import.

For verification, the compiler is the main check. An unresolved d_2 or m0_2 anywhere means a missed use. Since nothing should change at runtime, a screenshot or view-hierarchy test of the help fragment is worth pinning down. It should check the five labels in order, their indentation and bottom spacing, the dial row's title and its tracking event, and that the scroll view still fills the leftover height with background_secondary. These should match before and after.